The direction-deviation and lane-change/U-turn judgment types are still identified by the bare numbers 6 and 8 across the judgment activities and the DAO. Other judgment types already use named constants. Make these two consistent so the type codes are readable, and so they cannot silently drift apart between the screens and the data layer.

Today the detail screen switches on literal 6 and 8 when it sets the title, type and unit labels for direction judgments. It also uses 6 when it picks `DirectionJudgment`. Neighbouring cases already use `Constants.DEDU_MIN_RPM` and similar names. The same bare numbers show up in the list screen's titles, in the extras that `AutojudgeActivity` puts on the intent, and in three switch blocks in `JudgDao`. If one place changes and another doesn't, the screens and the stored judgments would stop agreeing on which type is which, and nothing would flag it.

I'll give these two types names in `Constants`, keep-direction and change-direction, set to the existing values 6 and 8. That keeps stored rows and intent extras working unchanged. Then I'll replace every literal in all four files together. Since these are switch cases, the constants must be compile-time `static final int` values, not enums, and their values must not clash with any other case label in these switches. I still need to check that. A test should confirm each type still maps to the same label text and judgment class as before.